The auth screen's coroutine-launching helpers take their scope as an unclearly named internal type, M4.x_2, rather than the standard kotlinx.coroutines.CoroutineScope. These are performAuth, submitSignUp, submitLogin and startSocialLogin. Newer screen code, such as the feedback screen's like toggle, already holds and passes a plain CoroutineScope. So the auth helpers are out of step with it, and callers cannot hand them an ordinary scope without going through that odd type. The auth helpers should accept a standard CoroutineScope so scopes can be shared the same way across screens. Their behaviour must not change.

Right now performAuth, submitSignUp, submitLogin and startSocialLogin each declare their scope parameter as M4.x_2. Much of the rest of their signatures is the same kind of Compose plumbing: V.W_2 states, o0.l_2 for focus and keyboard, and NavigationController. It is unclear what M4.x_2 is beyond being used as the scope. Meanwhile the feedback screen's ToggleLikeAction stores a kotlinx.coroutines.CoroutineScope and passes it straight to M4.A_2.w to launch work. That suggests the launch helper already accepts a plain CoroutineScope. So the unclear type buys nothing here and only forces callers to convert or cast.

I'm changing only the declared parameter type to kotlinx.coroutines.CoroutineScope in these four signatures. I'm keeping the parameter names, their order and the method bodies as they are. That keeps the re-entry guard in performAuth and the one in startSocialLogin untouched. In both, loading is set to TRUE before the task is launched, and in startSocialLogin the error is cleared first. The name handling in submitSignUp also stays, where only the name goes through J4.k_2.d1. An alternative is to wrap or adapt the scope at each call site. I'm not doing that because it keeps the odd type alive and spreads conversions around. I'm writing the type fully qualified, which avoids touching imports in this file.

Any caller that passes an M4.x_2 value still needs a look. If M4.x_2 is a CoroutineScope subtype, those calls keep compiling. If not, callers must pass a real CoroutineScope instead. The bodies forward the scope onward to launch calls. I need to confirm those callees accept CoroutineScope, probably yes given ToggleLikeAction. A test should pin down that each helper, given a plain CoroutineScope, still launches its work once. It should also check that a second tap while loading is TRUE launches nothing more.